Three problems on the add-payment screen. The status bar background is light (mb_f5f5f5), but its icons draw light too, so they are hard to read. If the screen is recreated while the "out pay" bottom sheet is open, for example on rotation or when the process is restored, the app crashes. Typing something into that sheet that is not a plain number, such as a lone "." or "-", also crashes it when confirmed. The screen should show dark status bar icons. It should survive recreation without a crash or a dead dialog. Bad input should count as zero instead of crashing.

In `onCreate` the M-and-above branch clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Its own comment says that makes the icons draw light. The colour applied is `mb_f5f5f5`, which is nearly white, so the icons nearly disappear. I want dark icons, so I set the flag instead of masking it out and fix the comment to match. The below-M branch applies the same colour and stays as it is.

`OutPayDialog` takes its `callback` lambda as a required constructor parameter. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, and there is none, so the restore crashes. Giving `callback` a default of an empty lambda gives Kotlin a no-arg constructor. A restored dialog would then have a callback that does nothing, which leaves the user a dead sheet. So right after `super.onCreate`, once child fragments are restored, I look the sheet up by the "dialog" tag in `childFragmentManager` and dismiss it. I still need to confirm that the sheet is shown with exactly that tag on that manager. I choose this over moving the callback into a ViewModel or fragment result API because the smaller change is enough here.

For input, empty text already becomes "0", but `BigDecimal(amount)` throws on anything else that does not parse, such as ".", "-" or text with grouping separators. I use `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Tests should rotate with the sheet open and check for no crash and no sheet left behind, confirm "." and "-" deliver zero, confirm that valid values pass through unchanged, and check that the status bar icons are dark on M and above.